The RDF accessors and the Sesame helper code are cluttered with explicit casts that the declared types already make unnecessary. Examples are casts on argument values and on iterator results. Remove this noise so the code reads cleanly, without changing how parsing, serializing or set operations behave.

In the parser accessor's onSource, I cast the results of getThisRequest().getArgumentValue("base") and getArgumentValue("activeType") to String. The other accessors and SesameUtils cast the same way, and they also cast the results of iterator.next() on an Iterator<Statement> and the result of map.get(key). Where the declared types already give the target type, these casts add nothing. I am removing them across the set of files so the style stays consistent. Dropping the String casts assumes getArgumentValue returns String. That needs a check before I rely on it, because the code will not compile otherwise. The same applies to map's declared generic type in ModelSetOperationsAccessor.

I am keeping the casts on context.source(...), because that call may not be generic in its return type. The null-to-empty fallback for base stays as it is. So does type.equals(...), which still throws if activeType is absent. No behaviour should change. A test only needs to confirm that parsing with and without a base argument still gives the same graphs as before.